The API entry point `getApi` and the client now live in the `app.network` package, and the service methods now have new names. The free-dictation-times dialog still imports `network.getApi` and calls `flowFreeDictTimes`, so it no longer compiles. It needs to use the current package and method name so the build passes again.

FreeDictTimesDialog imports `getApi` from the old `network` package. It calls `flowFreeDictTimes` in two places. One is in `requestRateTimes`, for coupons whose `coupon_id` is not 8. The other is the friend-share path that sends `FreeDictTimesParams(uid, cid, typeId, realTimes, ts)` and then calls `showWxShareTimes`. Both break now that the network layer has moved to `app.network` and its endpoints are renamed. Other screens are getting the same treatment: `updateFlashcard` becomes `flashcard_update`, `editPlan` becomes `edit_plan_detail`, and `ApiClient.service()` becomes `ApiClient.getApi()`.

The smallest fix is to change the import to `app.network.getApi` and rename both calls to `freeDictTimes`. The params object and the subscribe handlers stay as they are. I'm not adding a local alias that keeps the old name, because the rest of the codebase is adopting the new names directly. I still need to confirm that `freeDictTimes` takes `FreeDictTimesParams` and returns the same response type that `showWxShareTimes` expects. The build should catch any mismatch. A quick manual check of both the coupon path and the share path would confirm the times still update.